The lazy grid restart callback and the prefetch count calculator refer to the grid state as `androidx.compose.foundation.lazy.grid.LazyGridState`. That name does not match the grid state type the rest of the project uses. Both places should refer to the same grid state type as everything else, so the code builds and the casts resolve.

`LazyGridContent` keeps a `state` field typed as `androidx.compose.foundation.lazy.grid.LazyGridState`, and its constructor takes a parameter of that type. In `PrefetchCountCalculator`, the kind-23 branch casts `layoutInfo.state` to that same name before calling `h()`. The list branch, by contrast, casts to `androidx.compose.foundation.lazy.b`. The grid state type should probably follow the same naming and be `androidx.compose.foundation.lazy.grid.b`. If the referenced name is not the grid state class actually in use, the field, the constructor and the cast all refer to the wrong type. I am retyping these references to `grid.b` rather than adding a `LazyGridState` alias. An alias would add a second name for one type, and other call sites would still need to be reconciled.

The field, the constructor parameter and the cast must change together. If they don't, the field assignment or the cast still refers to the mismatched type. Other places that construct `LazyGridContent` or cast grid state probably need the same update, and they still need a look. A test should build a grid whose layout kind is 23 and check two things: that the prefetch calculator reads the total item count through `LazyGridInfo.totalItems` without a cast failure, and that restarting the grid composable passes the same state object through.